The cart's settle flow has no tests for two cases. One is a buyer with no saved delivery address, who should be told to pick products and then to choose an address, and no order should be created. The other is a buyer who applies a service-centre coupon: the discount should come off the total, be recorded on the order, and the coupon should then count as used.

Right now the `Buyer` test fixture's only constructor always stores a default delivery address for the new user after registering them through `backend.addUser`. So no test can reach the "请选择收货地址" prompt in the settle centre. I'm keeping the one-argument constructor as it is, delegating with `true`. I'm adding an overload that takes a flag and returns right after the user is created when no address is wanted. I prefer this to a separate helper that deletes the address afterwards, because the address never gets into the fake database in the first place.

For coupons, the fixture also needs a way to put a centre coupon into the backend's db. That means a "tickets" entry for server HZ001 (full 1000, reduce 100) and a matching unused "user_tickets" row for this uid. Either array may not exist yet, so I create each one when it is missing rather than assume another fixture made it. The method returns the claim id "1", so the test can check that the order's ticket field points to that claim.

The tests in CartTest should pin down several things. The discounted total shown is 2660.00. Order creation does not happen without an address. After payment starts, the order's "concessional" is "100.00" and the user_ticket's "used" is "1". The app-side code that reports concessional and marks the ticket used probably needs a look as well.